The stylist screen's save action still tags saved media with the old MediaSource enum from analytics.params2. That name now means something else in app.project: where a project's source media lives. Saved-source reporting should use the domain analytics saved-source value. That keeps the STYLIST tag consistent with the save pipeline and media-save state, and removes the name clash.

Right now GenerateAction calls stylistViewModel.saveMediaUseCase.execute(aiMediaSelection, MediaSource.STYLIST), importing MediaSource from analytics.params2. The save pipeline is moving to SavedSourceParamValue from the domain analytics params package. That includes PipelineFactory.createPipeline and createRequest, and the savedSource field of MediaSaveState.ShowBeforeAfter. Once execute takes that type, the old constant probably no longer compiles here. app.project also now has its own MediaSource sealed class for private or public paths. Keeping the analytics enum under the same simple name invites the wrong import.

The fix is just to switch the import and pass SavedSourceParamValue.STYLIST. The threading, with subscribeOn on the background scheduler, observeOn on the main thread and the disposable held in the view model, stays as it is. Other callers, such as StoryLoadAction with PROFILE, need the same swap. I still need to check that the saveMediaUseCase signature matches. A test should confirm that saving from the stylist reports STYLIST as the saved source.